Many test classes repeat the same few lines to switch the home screen to a tab and then open one of its tiles. The duplication makes the tests noisy and brittle. Tests should be able to reach a tab's screen, or the screen a tile opens, in one readable step, with the same behaviour as today.

Right now SettingsTest's settings() calls setCurrentTabByTag("shezhi") on the HomeActivity's TabHost and then reads getCurrentActivity(). Its feedback() does the same for "yingyong", clicks app_feedback and follows to the opened screen. ShareTest, SecurityTest, MapsTestBase, MessagesTest, FuelReportTest, RtCarTest, ShopTest and CarAppsTest repeat that sequence with other tags and tiles, and loginAs in AppTestBase switches to "shezhi" the same way. I'm adding two static helpers to AppTestBase. One switches to a tab and returns its screen. The other builds on it, clicks a tile and returns what follow gives back. Because they sit in the shared base class, every subclass gets them without new imports, and loginAs can use the tab helper too.

The generic return type of the tile helper keeps callers like openLoveCar working without casts. CarAppsTest caches the apps screen and clicks repeatedly, so it only uses the tab helper. Some imports become unused and go: HomeActivity in a few tests, Activity in RtCarTest, and Calendar in SettingsTest. No test needs to change its behaviour. The existing tests passing unchanged is the check that the helpers do exactly what the inline code did.